The standby-picture routine names its intermediate images grayMat1 and grayMat2, even though only the first is a grayscale image and the second holds the adaptive-threshold result. The numbered names hide what each Mat contains, which makes the conversion steps and the release calls harder to follow and check. The names should say what each image holds, with no change in behaviour.

In createBinaryStandbyPictureTask I convert the bitmap into rgbMat. I turn it into a grayscale Mat, run adaptiveThreshold with a Gaussian-weighted 25x25 block into a second Mat, write that second Mat back into the bitmap, release all three, save the JPEG and then set model.standby. The trouble is only the naming. grayMat1 and grayMat2 suggest two grayscale images, but the second is the binary threshold output. A reader checking that the right Mat reaches matToBitmap, or that each one is released, has to trace the calls to learn which is which. I rename them grayMat and thresholdMat. Adding comments next to the old names would leave the confusion at every use, and renaming keeps the change local.

Every reference has to move together. That covers the cvtColor destination, both adaptiveThreshold arguments, matToBitmap and both release calls, so no stale name is left and no Mat goes unreleased. The arguments, the threshold parameters and the order of calls stay exactly as they are, so output and file contents cannot change. No test needs new behaviour to pin down. An existing check that the saved binary image matches expectations, if there is one, should still pass. In the related model class the child1 name is probably getting the same treatment and becoming children.